Two test classes each keep their own private copy of the same two lookups. One finds the mod's active panorama pack folder under the game directory's resourcepacks folder. The other checks whether the mod's pack id is in the client's selected pack list. PackRulesTest and JobsTest write these slightly differently, one as instance methods and one as statics taking the Game. That makes the tests noisier than they need to be, and it risks the two copies drifting apart if the pack folder or id ever changes. I want one shared way for tests to ask these two questions, used by both test classes.

Right now PackRulesTest has a private active() that resolves dir.resolve("resourcepacks").resolve(PanoramaResourcePackService.PACK_FOLDER). It uses the test's own @TempDir. It also has selected(game, id), which checks game.client.method_1520().method_29210() for a given id. JobsTest has static pack(Game) and packSelected(Game) that do the same thing, except pack resolves from game.dir rather than the test field. Both classes are really asking about the Game's state, so the answers belong on Game itself.

I'll put two instance methods on Game. pack() returns the mod's pack folder resolved from the Game's dir. packSelected() reports whether PanoramaResourcePackService.PACK_ID is among the selected packs. Game then needs an import of PanoramaResourcePackService. Making them instance methods reads naturally at call sites, as game.pack() and game.packSelected(). A static helper class would only reintroduce the "pass the game in" shape that JobsTest already has.

One subtlety is the directory. PackRulesTest's active() used the test's dir field, while the new helper uses game.dir. In every PackRulesTest case I touch, the Game is built with new Game(dir, null) from that same dir, so the resolved path should be identical. I'll still confirm that Game's dir field holds what the constructor received.

Another is that selected() took an arbitrary id. Almost every call passes PACK_ID, which packSelected() covers. The legacy migration test also asks whether "file/" + LEGACY is still selected. I won't widen the helper for that single case. I'll inline the check against method_1520().method_29210() there, which keeps Game's surface narrow and the intent obvious.

After that, every use of active() and selected(game, PACK_ID) in PackRulesTest becomes game.pack() or game.packSelected(), and the two private methods go away. The same goes for pack(game) and packSelected(game) in JobsTest, whose statics are deleted. No production code changes. Assertions stay the same in meaning:
- the pack icon width checks
- old.txt being cleared before install
- the pack_format override (48 when set to " 48 ", 34 for "junk")
- the pack being removed on tick
- the options.txt contents
- the reset and stale-name flows

Since this is a test-only refactor, the safeguard is that the existing suites still pass unchanged in behaviour. The test I most want to watch is the one in JobsTest that creates a second Game on the same dir after deleting the zip, then asserts the pack folder is gone. Because pack() now binds to the new game instance, it must still resolve to the same folder, which it does because both games share dir. I'll also check that no other test class kept a private copy of these lookups that ought to move too.